The flash-news share handler in NewsFlashFragment builds its share image with locals named `inflate` and `viewById`. These names describe how each object was obtained, not what it is, which makes the bitmap-building block hard to follow. There is also a one-use `description` temporary. Please tidy this block so each name says what the thing is for. Behaviour must stay exactly the same: same layout, same background, same text, same measuring and same captured bitmap.

Right now the click path inflates `R.layout.share_text_img` into a local called `inflate` and sets the `share_backgroup` drawable as its background. It looks up `tv_title_share_text` into `viewById` and fills it with `Html.fromHtml` of the flash description, going through a temporary `description`. Because the view is never attached to a window, it then measures itself with UNSPECIFIED specs, lays out at its measured size, and builds the drawing cache that becomes the share bitmap. The logic is fine. The trouble is that `inflate` reads like a verb and `viewById` says nothing about its role, so the measure/layout/cache sequence is harder to read than it needs to be.

I'll rename them to `shareView` and `shareTextView` and pass the description straight into `Html.fromHtml`. These are locals used only within this block, so nothing else in the project has to change. I'll keep the existing comments and the rest of the handler as they are. That includes the null-bitmap logging and the deprecated `getDrawable`/drawing-cache calls, since replacing those would change behaviour and belongs in a separate change. I'm deliberately not pulling the bitmap construction into a helper here, to keep this a pure rename. There's no new edge case. The only check is that sharing a flash item still produces the same image, including for HTML-formatted descriptions.